When a download request has no requestId, the distribute service silently drops its share-info and error reports. No log line is written, the pending task is not cleared, and nothing is dispatched to listeners. These reports should still go through, keyed by the request's package name.

In DistributeService, both reportShareInfo and reportError begin by reading request.requestId and return at once if it is null. So a request created without a requestId has its outcome discarded. The "no share info" and "request failed" logs never fire. In reportError, the entry is not removed from tasksByRequest and DistributeDataCache.instance.dispatchShareData is never called. Whoever is waiting for that request probably never hears back. The likely cause is that some requests are created with only a packageName.

The smallest fix is to use packageName when requestId is null, and return only when both are null. Everything after that keeps using the same requestId value. This only works if packageName is also the key those requests were stored under in tasksByRequest and in the cache, and I still need to check that where tasks are registered. A test should send a request with a null requestId and a packageName through reportError. It should check that the task entry is removed and that dispatchShareData receives the package name.